The referral screen state uses misleading names. `isEmpty` really means the first load failed with nothing to show. `dayMinor` holds the reward amount, and `referred` and `earned` are counts. Readers misread what the screen shows. The names should say what each value holds.

Today `load` calls `api.referral()`. On success it maps the DTO through `toFigures` and clears `isEmpty`. On any other result it sets `isEmpty` to whether `figures` is still null. So the flag is not about an empty referral list. It is set only when a load fails and nothing was loaded before; a later failure keeps the old figures on screen and leaves the flag false. `toFigures` also renames fields for no reason: `rewardMinor` becomes `dayMinor`, and the counts lose their suffix. I rename the flag to `loadFailed` and let the `ReferralFigures` fields mirror the DTO names. The logic stays exactly as it is; only the names change.

The state and `ReferralFigures` classes probably live elsewhere and need the same renames. Every screen reading them has to follow, which the compiler will flag. Tests should pin down three things:
- A success sets `loadFailed` to false.
- A failure with no prior figures sets it to true.
- A failure after a success keeps the figures and leaves it false.

They should also check that `rewardMinor` maps straight through.